In the chat message list, a recycled row for a custom Neusoft card can show the wrong card. When a holder that drew one message's card is bound to another message, the old card stays in the bubble and the new one is drawn next to it. Each row should show only its own message's card.

NeusoftCustomDirectionHolder.layoutVariableViews draws a card into frame_layout_custom (the holder's `parent`) based on customType. It never clears what an earlier bind put there. RecyclerView reuses holders across messages of the same view type, so a second bind adds a second card on top of the first. The simplest fix is to empty the container once a non-null message arrives and before drawing. That matches the documented behaviour: a null message returns early and leaves the view untouched, so the clearing must come after that check. Rebuilding per type or caching card views would be more work for little gain. I also update the KDoc to say the card replaces the previous message's card.

In ChatCardsTest, I check that positions 4 and 5 share a view type. Then I create one holder, bind it to 4 and then to 5, and assert that its frame texts equal those of the freshly drawn card for 5.